The server exception interceptor hardcodes the status strings "SYSTEM_SUCCESS" and "SYSTEM_ERR". These can drift from the project's shared response-code constants, so a change to the success code would silently flag every response as a server error. It should use the shared core constants. The small leftover clutter in the interceptor, such as an unused rebuilt response and a stray expression, should be cleaned up without changing behaviour.

Right now interceptResp builds a copy with response.newBuilder().build() only to read its body. It also evaluates response.code as a bare statement that does nothing. It compares the parsed code against the literal "SYSTEM_SUCCESS" and reports the literal "SYSTEM_ERR" when parsing fails. The core package already exposes DATA_OK and DATA_SYSTEM_ERR. I'll import those so the interceptor and the rest of the app agree on one definition. I'm assuming DATA_OK equals "SYSTEM_SUCCESS" and DATA_SYSTEM_ERR equals "SYSTEM_ERR". If they don't, behaviour changes, so I still need to check their values in the core package.

While I'm here, I'll read the body straight from response, since the copy shares it anyway, and drop the dead response.code line. I'll write the timestamp sentinel as -103132L instead of the toLong() conversion, and return the rebuilt response directly instead of through the oddly named wapper variable. None of this should change control flow. The empty-code guard, the timestamp sentinel check and the catch path all stay. A test should check three things. A success code triggers no onInterceptServerCode call. A non-success code is passed through. A malformed JSON body reports DATA_SYSTEM_ERR and returns the original response.